The Flutter bridge callback classes for the live pusher, player and VOD download manager name their fields `outer` and `bridge`. These names say little about what the fields hold. Rename them to say plainly that they hold the plugin host and the method channel, so the callback and task code is easier to read. Behaviour and channel names must stay the same.

In SnapshotCallback, the `outer` field holds the PluginHost. Its doc comment says only that it is stored and never read. The `bridge` field holds the MethodChannel, built in the constructor with a name made from the snapshot call, the pusher's class name and its identity hash. Neither name says what the field holds. Since the sibling callbacks (VideoProcessCallback, VolumeEvaluationCallback, PusherEventCallback, VodDownloadCallback, PlayerAudioCallback) use the same pair, I am renaming them across all of them at once, to `host` and `channel`, rather than one class at a time. That keeps them consistent.

The fields are public, so every reader has to follow. SnapshotTask and FacePointsTask call `callback.bridge.invokeMethod`, and the other task classes probably do the same. I still need to search for every reference so nothing fails to compile. The channel name strings and codec must not change, because the Dart side rebuilds those exact names. A test should confirm that the channel name is still built the same way and that invokeMethod still goes out on it with the same method strings.